Audio playback in the all-queries list is unreliable. Scrolling stops whatever audio is playing, because binding a row reloads the shared player just to read a clip's length. Tapping play sometimes does nothing or fails, and the seek bar keeps polling after playback stops. When playback throws, the row keeps showing the pause icon. Profile pictures can also land on the wrong row after scrolling. Audio should keep playing while the user scrolls, start reliably when tapped, and show correct durations. Each row's icon and user image should match its own state.

Right now the adapter keeps one `mediaPlayer` and one `mHandler` for every row, but `onCreateViewHolder` creates fresh instances each time it runs. A click handler on an older row can end up using a different player from the one actually playing. On top of that, `onBindViewHolder` calls `reset()` on the shared player, sets this row's first query audio and calls `prepareAsync()`, only to fill `tvAudioTotalTime`. If the row also has solution audio, it resets the player again for `tvAudioTotalTimeAnswer`. Any bind during a scroll therefore kills playback and leaves a different source loaded.

The play path has its own problem. For a new clip it calls `prepareAsync()` and then `mediaPlayer?.start()` straight away, before the prepared callback has fired, so start runs on an unprepared player. `initializeSeekBar` has the same timing issue: it reads `duration` too early. Its runnable also reposts itself unconditionally, and each call makes a new runnable without removing the old one. The handler ends up polling forever and accumulates duplicate callbacks.

I'll make the player and handler lazily created once in `onCreateViewHolder` and reuse them after that. For durations I'll add a small helper that builds a throwaway `MediaPlayer`, prepares the URL, writes the time in its prepared listener, and releases itself there or in its error listener. That way binding never touches the shared player. I could have kept one player and tried to skip the reset when something is playing, but the shared player can only hold one source. A separate short-lived player is simpler and keeps the shared one purely for playback.

For playback, the new-clip branch will remove any pending runnable before `reset()`. It will then do the start, the "Started" time update and `initializeSeekBar` inside the prepared listener. The resume branch can start immediately, since the player is already prepared on that source, and then re-initialize the seek bar. `initializeSeekBar` itself will remove any existing runnable first and only repost while `isPlaying`. Pausing then stops the polling naturally, and the resume path starts it again. I'll also drop the old trailing `initializeSeekBar` call after the listeners. In the catch block I'll reset `ivAudioIcon` to `ic_play_inverted_circle` with the "ic_play_circle_orange" tag, so a failed attempt doesn't leave the pause icon showing.

Separately, the Glide `CustomTarget` that loads the user image writes into `holder.binder.ivUserImage` whenever it completes. After recycling, that holder may belong to another query. I'll compare `holder.binder.querydatamodel` by identity against the captured `queryDataModel` in both `onResourceReady` and `onLoadFailed`, and bail if they differ. This assumes the binding variable is set before the load starts, which I should confirm in the bind code. The class comment also needs updating, since it currently says every `onCreateViewHolder` replaces the player.

Tests should check several things. Scrolling new rows into view while a clip plays does not stop it. Tapping play on a fresh clip starts playback only after preparation and the seek bar advances. Pausing stops the seek bar updates, and resuming restarts them without double-speed ticks. Both duration labels still fill in for rows with query and solution audio. A forced playback exception returns the icon to the play state. Fast scrolling with slow image loads never shows one user's picture on another row.